Chat state handling in the single-user chat gateway, and the matching outgoing mapping in the multi-user gateway, translate between XMPP ChatState and ChatInteraction.Status by enum position. Reordering or extending either enum silently changes which typing or activity status is published or sent. The two directions also number things differently, which makes them easy to get wrong. Each status should map by its meaning, so reordering an enum cannot change behaviour.

Today onChatStateChanged switches on state.ordinal. It treats 0, 1 and 2 as ACTIVE, TYPING and TYPING_PAUSED, and everything else as INACTIVE. The outgoing path in the single-user gateway switches on chatStatus.ordinal. There, 1, 2 and 3 become ChatState.ACTIVE, COMPOSING and PAUSED, and ordinal 0 or anything above 3 falls to INACTIVE. The multi-user gateway's send path uses the same ordinal scheme. Nothing ties these numbers to names, so the mappings are probably right only for the current declaration order, and any change to either enum breaks them without a compile error. The fix is to match on the enum constants themselves. It stays a when with an else branch falling to INACTIVE, so on the incoming side ChatState INACTIVE and GONE, and any constant added later, still yield INACTIVE. On the outgoing side every other ChatInteraction.Status value still produces ChatState.INACTIVE.

The incoming doc comment has to change to describe the new behaviour. The multi-user gateway needs the same switch to constants so that both gateways send identical states. Tests should check every ChatState value against its expected ChatInteraction.Status, including INACTIVE and GONE. They should also check every ChatInteraction.Status against the ChatState sent by both gateways, so that a later reordering of either enum cannot change the results.